Several screens, among them comment management, login, teachers management, travel, results profile and the yearbook comments list, start RxJava network requests from their view models and never keep the returned subscriptions. When the user leaves a screen while a request is still running, the request keeps going and its callbacks still update LiveData and read strings through the held Context. This can keep a finished screen in memory and do work nobody sees. Every in-flight request a view model starts should be cancelled when that view model is cleared.

In this view model every call to `api.setAreaEnabled`, `api.editSetting`, `api.setDeadline` and the `Observable.zip` over the access observables ends in `subscribe(...)`, and the returned `Disposable` is dropped. The `@SuppressLint("CheckResult")` annotation hides the lint warning about that. The success and error lambdas capture `context` to call `getString`, and they write to `mLoadingVisible`, `mSeeAllSwitchState`, `mDeadline`, `commands` and the other LiveData fields. Nothing ties the subscription to the view model's lifetime. If the activity finishes during a request, the chain still runs to completion on the main thread and holds the context until it does.

The cause is the same in every affected view model: fire-and-forget subscriptions. Other view models follow the same pattern, including `LoginViewModel`, `TravelViewModel`, `ManageTeachersViewModel`, `ResultsProfileViewModel`, `YearbooksAllCommentsViewModel` and `TravelFreeOfferStep3ViewModel`, so the fix has to be uniform. I want one place that owns the subscriptions. A `compositeDisposable` on `BaseViewModel`, cleared in `onCleared()`, does that, and each `subscribe(...)` result is wrapped in `compositeDisposable.add(...)`. I still need to confirm that `BaseViewModel` declares it and disposes it on clear. Without that, adding to it only collects disposables and cancels nothing.

There are other ways to do this. I could keep a separate `Disposable` field for each request, but this class alone starts six chains, some from UI callbacks that can fire repeatedly, so per-field bookkeeping would be noisy and easy to get wrong. I could use `takeUntil` on a "cleared" subject or bring in a lifecycle-binding library, but both cost more than a single container that already matches the ViewModel lifecycle. Wrapping the existing chains leaves every operator, scheduler and callback body as it is. Only the outer call and its closing parenthesis change, so the review stays mechanical.

Some edge cases need a look. The `setDeadline` subscription starts inside the date picker's listener, so it can be created late. If the composite has already been disposed at that point, RxJava disposes a newly added disposable right away, which is the behaviour I want. For the zipped requests, disposing the zip's subscription also disposes the inner sources, each of which has its own `subscribeOn(Schedulers.io())`, so both parallel calls are cancelled. A cancelled request never reaches its error lambda, so `mLoadingVisible` is not reset to false. That is acceptable only because the view model is going away. The switch-revert logic in the `editSetting` error paths also won't run after cancellation, and for the same reason that doesn't matter.

Besides this file, the other view models get the same wrapping. `TravelFreeOfferStep3ViewModel` extends `TravelFreeOfferBaseViewModel`, so that base class probably needs to inherit from `BaseViewModel`, or at least expose the same container. That still needs checking. The `CheckResult` suppressions could then be removed, but I'll leave them for now to keep the scope narrow.

A test should pin down the lifecycle contract. Use trampoline or test schedulers and an API stub that returns a subject that never emits. Start a request such as `setDeadline` or the settings load, then call the clear hook, then emit on the subject. The test should assert that no LiveData value changed and that `commands` received nothing. A second test should check that the normal path still works: with no clear, a successful emission updates `mDeadline` and turns `mLoadingVisible` off, and an error still posts the generic-error snackbar.